When a new app version is found, the update prompt on the main screen never appears, so users are not told about optional updates and a required update cannot be enforced. The prompt should show right away, and stay non-dismissable when the update is required.

In the version-check path, MainActivity builds the prompt with alertDialogBuilder2, sets cancelable to the inverse of appVersion.isRequiredResult, and stores the result of create() in this.dialog. Nothing here shows it. I will build it with show() instead, which creates and shows it in one step and still stores the instance in this.dialog for later dismissal. After that line, the code sets different button text and MainClickListener actions (6 and 7) for required and optional updates. I still need to check that this setup takes effect on a dialog that is already showing. I also need to check whether some other code path already shows this.dialog, which would cause a second show.

Separately, Kotlin callers such as ContactEventHandler and the main-activity load coroutine now reach the activity's view model through a viewModel property, and the load coroutine collects contact events from it instead of from the socket handler's channel. I will add a top-level viewModel extension property on MainActivity that returns getViewModel(). This gives Kotlin code one readable name without touching the class, and Java callers like MainActivityCallback keep calling getViewModel(). A test should check two things. The prompt must be visible after a version check reports an update. For a required update, back presses and outside taps must not dismiss it.